Robolectric screen tests are flaky depending on run order. Screens from earlier tests stay subscribed to the shared event bus, and a click left pending when a test ends keeps ButterKnife's debounce closed, so later clicks do nothing. Every test should start from clean static state without each test class patching it separately.

Right now FavoriteTabTest and PlayerScreenTest each reach into DebouncingOnClickListener by reflection and set its static `enabled` back to true, because a click from an earlier test whose looper never ran leaves it false. Nothing touches EventBus's static `defaultInstance`, so activities and fragments from earlier tests may still be registered and receive events meant for the current one. Both leaks come from static state that outlives a test. StandIn.setUp already resets shared preferences and the media player shadow for every screen test, so I want both resets there and the per-class copies dropped. I null out `defaultInstance` instead of unregistering subscribers, since I can't reach the stale objects. EventBus.getDefault() should then build a new bus on first use, but that lazy creation is worth checking. These reflective field names depend on the library versions.

In PlayerScreenTest, the Voca check currently waits for eight items and then idles the main looper so the first row gets laid out. I'll fold that into the waitFor condition by also requiring that findViewHolderForAdapterPosition(0) is non-null. A test should run the favourite-tab and player tests in one JVM in varying orders and show that clicks always register and no stale screen reacts to events.